SubmitStockTransferRequest still extends the old gzip POST base class from the network package. Other request classes are moving onto the shared GzipRequest base, and this one should move too. Then every request uses one base class, and the old one can eventually be retired.

Right now SubmitStockTransferRequest imports and extends GzipPostRequest from com.ixsaren.jcstock.network. The same move is happening in the other request classes under busi.network: GetTraderListRequest, SaveFrequentBankRequest, FindDepositBankRequest, GenericRequest and the others. LoopInfoRequest already extends GzipRequest. Leaving this one class on the old base would make it the odd one out and would keep GzipPostRequest alive for no reason. The change here is simply to swap the import and the superclass to GzipRequest. The submitPath constant and the submitStock field stay as they are.

I still need to check that GzipRequest offers the same constructor and overridable hooks that this class relies on, and that its behaviour matches what GzipPostRequest did. In particular, it should still send a POST, as the class Javadoc says. A test should confirm that a request built with a SubmitStock still goes to /transfer/submitStockTransfer and carries the same header and payload it did before.